The privacy company-change confirm dialog reaches the login API through a form that no longer works now that LoginApi is accessed through its INSTANCE. As a result, the "disagree" logout and the consult/feedback actions no longer work. These calls need to work again so that users can decline the change or ask for help.

In PrivacyCompanyChangeConfirmDialog, the tvDisagree click handler dismisses the dialog, logs "logout", and calls LoginApi.iLoginApi?.onLogout(). It then records confirmDisagree. toConsult() returns early when the context is not an Activity, and otherwise calls LoginApi.iLoginApi?.toFeedback(activity). Both calls use static-style access on LoginApi. Other callers, such as the HpInitManager post in the container click listener, now go through INSTANCE, so LoginApi is probably being treated as an object reached via its INSTANCE field as well.

The smallest fix is to route both calls through LoginApi.INSTANCE.iLoginApi. I keep the null-safe call so that an unset iLoginApi still does nothing, and I keep the early return for a non-Activity context. Wrapping the calls in a local helper would only hide the inconsistency. Any other LoginApi.iLoginApi call sites still need a look. A test should check that pressing disagree calls onLogout once and that consult calls toFeedback with the hosting Activity.